On a story's details page, the like/dislike bar opens with empty count labels. The loaded like and dislike counts only show up after the user votes. The bar should display the server's current counts as soon as the page's feedback loads. Then users can see how others reacted without having to vote first.

Today, when StoryDetailsFragment receives the feedback for a story, it sets the like/dislike icons from getMy_feedback(). It never writes the counts into yesssTV and noooTV, so those labels stay blank until a vote refreshes them. The pager test even notes this: "its labels get no counts until a vote". It works around the gap by clicking like, polling the server until the like lands, and only then comparing yesssTV. The fix is to set yesssTV from getLikes() and noooTV from getDislikes() at the same point where the icons are chosen. That way the labels reflect the loaded state whether or not the user has already voted. Updating only after a vote would keep hiding data we already have.

The test in StoryPagerTest should now pin down that both labels match the server's values for story 103 right after the page opens, before any interaction. It can then reuse the existing vote helper to check that a like goes through as it does for the other rows. I'll also tidy the VISIBLE reference to match the static import used elsewhere in the file.